The charter-bus main screen no longer builds against the current xldutils library and Android support library. It imports helpers that don't match the library's current names and packages. It overrides TemplateActivity setup and toolbar hooks by old names, and its day pager adapter extends a support class through unclear short names instead of the standard fragment pager adapter API. The screen should compile and behave as before: toolbar actions, day tabs loaded from the order-bag calendar, stored service phone and user id, and logout back to sign-in. It should also follow the same library conventions as the other driver screens being updated.

Right now CharterBusMainActivity reaches the library through ActivityStarter, PrefsUtil and DateUtil in com.dralalia.xldutils.utils, and through ResultSubscriber in net.callback. It overrides initView() and calls addIconAction and addTextIconAction. The other screens moving alongside it, such as MainActivity, EditDriverImagesActivity and CharterBusOrderDetailActivity, are being pointed at the library's util and rx.subscribers packages. They use ActivityUtil, SharedPreferencesUtils, TimeUtils and ResultDataSubscriber, and override initViews(), with MainActivity calling addMenuIcon and addMenuButton. This screen needs the same treatment, or it stays the one that doesn't build.

The hook rename matters more than the imports. If TemplateActivity's setup hook is initViews(), then an @Override on initView() fails to compile. Without the annotation, the method would just never run: no title, no toolbar actions, no adapter, no stored userId. So I rename the override and its super call together, and map the two toolbar helpers onto addMenuIcon and addMenuButton with the same icons and listeners.

The nested DayPagerAdapter is the other real problem. It extends a class named ak, gets its manager from j(), and overrides a(int), b() and c(int). The call site uses pagerAdapter.c() to refresh. These names are unclear and don't line up with the support library's FragmentPagerAdapter contract. The bodies make the intent plain: a fragment per day keyed by name, a count of days, and a title per position. So the adapter should extend FragmentPagerAdapter with getSupportFragmentManager(), and implement getItem, getCount and getPageTitle. The refresh after loading the calendar becomes notifyDataSetChanged(). One alternative would be thin local classes under the old helper names that forward to the library. That would keep this file untouched but spread another layer of aliases through the project, and the sibling screens are already being changed directly. I'd rather use the library names everywhere.

Behaviour should not move. loadCalendar still only toasts on a null or empty result and leaves the previous days in place. It still picks between scrollable and fixed tab mode, and it still calls setupWithViewPager again so tabs are rebuilt from the refilled titles. logoutToSignIn must still clear preferences before writing isFirst as false, since writing it first would lose it. It then starts SignInActivity and finishes. The request codes stay as they are: 1 for the more screen and 0 for the calendar screen. The history-orders action keeps its plain start.

A few things still need a look in the library itself. SharedPreferencesUtils needs getString, clear and putBoolean as static methods. TimeUtils needs formatDayTitle taking the day's millisecond time. ActivityUtil.with(...).to(...) needs both start() and startForResult(int). ResultDataSubscriber needs to keep the onSuccess(String, T) shape this activity relies on. If any of those differ, the call sites here change to match rather than the other way round. The comment on getPageTitle should name TimeUtils so it stays accurate.

A test should first confirm the module compiles with this screen in it. Beyond that, it should launch the activity with a stubbed calendar response of a few days. It should then check that the adapter count equals the number of days, that each tab title is what TimeUtils.formatDayTitle gives for that day, and that an empty response leaves the earlier tabs alone. A logout check should assert that isFirst reads false afterwards and that SignInActivity is started.